The event list screen registers its LiveData observers against the fragment itself rather than its view. When the fragment is detached and reattached, for example on returning from the back stack, the view is rebuilt while the old observers stay alive. Updates are then delivered twice, or to a view that no longer exists. Each observer should live only as long as the fragment's current view.

In EventSubjectListFragment, the observers for observeEventList, observeLastUpdateEventList, observeListError, observeEventListRefreshing and observeEventListRetry all pass `this` as the lifecycle owner. They are set up where the view is built: the recycler adapter is attached in the same block, and probably that block is onViewCreated or onCreateView. The fragment's own lifecycle outlives its view across detach/attach, so each time the view is recreated a new set of observers is added while the old ones are never removed. Those callbacks touch appBarLayout, state and the adapter, so stale or duplicate callbacks can act on views that no longer exist.

I'll switch each observe call to viewLifecycleOwner. LiveData then removes the observers when the view is destroyed, and the setup code registers fresh ones for the next view. I should check any other observe call in the class for the same issue. A test should go back from another screen and confirm that each emission triggers exactly one callback, and that no crash or duplicate state change happens after the view is rebuilt.